The second form of the tab's limited-time buy offer keeps its own copy of the dialog's setup and button handling, even though it is meant to be the same dialog as the first form. The two can drift apart. It should look and behave exactly like the first form while still being counted separately from it.

Today HomeLimitedBuyDialog2 extends BuyOfferDialog directly. It stores the DramaTabBuyInfoModel and the callback itself. Its onCreate sets the title from model.title, hides content, price, oldPrice and countdown, and labels the buttons "立即开通" and "关闭". Its onButton dismisses the dialog and passes the model to the callback. HomeLimitedBuyDialog already has a constructor taking the same activity, model and callback, so the second form can subclass it and forward the constructor. I still need to confirm that HomeLimitedBuyDialog's onCreate and onButton match this body. If they differ, the second form will take on the first form's look, which is the intent but should be a conscious check.

I keep it as a separate class rather than removing it. The class probably serves as the key that keeps the second form's showings counted apart from the first's, and DialogHelper.showHomeLimitedBuyDialog2 still constructs it. A test should pin down three things: the two forms render identically, the button delivers the model to the callback after dismissal, and a null callback does not throw.